Several Robolectric game-room tests copy the same long routine to get a viewer into a live room. Each one drains the started services until it finds the socket service, boots that service by hand, waits for the connection, opens the recent-live tab, waits for the room list to fill, clicks the first room, and builds the LiveActivity from the intent it started. The Texas Hold'em test carries its own copy. Every fix or change to this flow has to be made in each test by hand. Each test should instead get an unstarted LiveActivity controller for the first listed room through one shared step.

In the Texas Hold'em test's setup, after logging in and setting up MainTabPageActivity, the code pulls intents from the application shadow's started-service queue. It stops when the queue is empty or when it reaches one whose component is KratosSocketService. It then builds and starts that service with `create().startCommand(0, 1)` and waits on `DataClient::isConnected`. Next it clicks `recent_live_tab`, waits until `game_live_list_recyclerView` exists and has children, clicks child 0, and builds a LiveActivity controller from the activity's next started intent. The card game, history and live game tests repeat these steps nearly word for word. The only difference is what each does with the controller afterwards: the card and history tests put it in their activities list, and the live game test passes it through its own `started(...)` helper. The copies have already drifted apart slightly in variable names.

The shared step belongs in TestSession, which already holds `loginHere` and `await`, as a `openGameRoom(MainTabPageActivity)` that returns the LiveActivity controller without setting it up. Returning it unstarted matters because the callers differ. This test calls `live.setup()`, GameHistoryTest chains `.setup()`, and LiveGameTest wraps the controller in `started(...)`. Only the caller knows which lifecycle it wants. One edge case stays as it is today: if the socket service was never started, the loop leaves `service` null, and the behaviour then hinges on that null handed to `buildService`. I'll move the logic as it is rather than change that here.

In this file, once the helper is in place, the imports for Application, Intent, RecyclerView, KratosSocketService, RuntimeEnvironment and Shadows are no longer used and can go. The other tests need the same edit; GameHistoryTest still uses Shadows and Intent elsewhere, so it keeps those imports. This is a refactor with no new behaviour, so the check is that the existing tests still pass: the live game fragment container gets a fragment, and the seat and result assertions hold as they did.